The window-insets listener that pads screens by the system bars is called MixedCallback. The name says nothing about what it does, so readers of every activity and fragment that uses it must open it to learn. It should have a name that describes its job, and all usages should follow.

In ProvidersActivity, the root and the content layout each get their own insets listener: MixedCallback(3) on the root and MixedCallback(4) on contentLayout. Its doc comment says it pads a view by the system bar insets and passes them on unconsumed. Variant 3 takes the side insets, variant 4 the top and bottom ones, and any other variant takes all four. Nothing about "Mixed" or "Callback" tells a reader that. I am renaming the class to SystemBarsPadding. Its behaviour and the meaning of the integer variants stay as they are, so every call site keeps its current argument. Replacing the integers with named variants would be clearer still, but that is a wider change than the naming problem I set out to fix.

I rename the class in its own file and move it if the name calls for that. Every import and use has to follow, including SeriesFragment, IdListFragment and SearchFragment. A project-wide search for MixedCallback should come back empty. This is a pure rename, so a successful compile plus the unchanged variants pin down the behaviour. An existing insets test, if one exists, should still pass, checking that variant 3 pads only the sides and variant 4 only the top and bottom.